The emoji sticker page reads eight category files from the assets (Smileys & People, Animals & Nature, Food & Drink, Travel & Places, Activities, Objects, Symbols, Flags). These reads no longer build cleanly: the compiler cannot settle on what type each parsed category is, so the page data provider does not build and the emoji page cannot load. Each category should be read as an array of Unicode entries with a clear, checked type, so the page merges correctly and builds again.

In the emoji branch of the page data provider, each category is parsed with gson.fromJson, given a JsonReader over an InputStreamReader on the asset and Array<Unicode>::class.java. The asset paths include spaces and ampersands, and the existing comment warns that one bad name fails the whole page. The JsonReader overload of fromJson takes a plain Type and returns an unbound generic T. Passing a Class object as a Type tells Kotlin nothing about T, and each result goes into a local with no declared type. The compiler therefore probably has nothing to infer T from, and the locals are not typed as Array<Unicode> for the merge that follows.

I plan to give each call an explicit type argument, gson.fromJson<Array<Unicode>>, and leave the arguments alone. I could instead declare each local as Array<Unicode>, which also fixes T. But the type argument keeps the fix on the call itself and fits how the eight calls are already laid out. I could also switch to the String or Reader overloads that take a Class. That would change how the assets are read, which this fix does not call for. Asset paths, reader setup and the order of the eight categories stay as they are. All eight calls need the same treatment, or the one left out will still fail to type-check.

Other files in the program probably need a look for the same pattern, since any gson.fromJson call on a JsonReader with an untyped local may hit the same problem. A test should load the emoji page from the real assets. It should check that all eight categories parse as Unicode arrays and that the merged list holds entries from each category, so a renamed asset or a type mismatch shows up at once.